When someone signs up, the app saves their id and nickname, but it does not bring them into chat or send the push client id the way a normal login does. A freshly registered user cannot chat, and the server cannot push to them until they log in again. Registration should leave the user in the same state as a login.

Today the success handler in RegisterActivityPassword stores the user id, nickname and user type in SettingsUtils and then shows the "恭喜您注册成功" dialog. It never opens a chat session and never reports the client id. The login page probably does both, so the register path has fallen behind it. The simplest fix is to make the same two calls from the handler right after the settings are saved: DorrerelAplication.getInstance().updateCID with the new user_id from the response, and then loginChat(). I don't want to copy the login page's own chat setup code into the handler.

The test for this must not pass by accident. A chat session left over from an earlier test would make it pass, so registerLogsTheNewUserIn first calls EMChatManager logout and sets DorrerelAplication.cid to a known value. The test then waits until the server's user row has a "cid" field and checks that it matches. The chat check opens a work page, sends a message through chatFromAWork, and asserts that the message comes from the new user_id. The password-reset test gets the same logout-first setup.